The video fragment loads its poster image through library types with unclear short names (c_2, e_2, b.b.a.k). Readers can't tell that these are Glide calls, and they don't match the naming being adopted elsewhere in the app. The fragment should refer to Glide's own request, options and builder types by their real names, while loading and placeholder behaviour stay the same.

MediaVideoFragment loads its preview image in two branches. When resourceUrl starts with "http", it loads the URL from UiUtils.getVideoSnapshotUrl. Otherwise it loads the path itself. Both branches apply a placeholder of R.drawable.ic_list_default and load into mIvMedia. The types involved are spelled c_2, e_2 and b.b.a.k. Those names hide that this is Glide's entry point, RequestOptions and RequestBuilder. MediaImageFragment, GlideImageLoader and MyApplication are getting the same treatment, so this file should follow the same convention.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll type the local as com.bumptech.glide.RequestBuilder<Drawable> written out in full, as MediaImageFragment does. The method calls themselves (a, c) stay exactly as they are, so behaviour can't drift. Renaming them too would be a separate, riskier step. I could merge the two branches, but that is outside the scope of a naming cleanup, so I'll leave the control flow alone. I still need to check that these class names actually resolve against the library on the build classpath. A useful check is that both branches still show the placeholder and load the expected source into mIvMedia.